The questionnaire tests include one that reaches into a private field of QuestionActivity by reflection to read its answer list. It breaks whenever that internal field is renamed or restructured. The suite should check only visible behaviour, so internal refactors don't fail tests.

The test changingTheChoiceReplacesTheAnswerInsteadOfInsertingOne clicks rad1 and then rad5. It then uses reflection to get the private field named "test", casts it to Scale, and asserts that getAnswerList() has 119 entries, with 4 at index 0 and 0 at index 1. That ties the test to a private field name and to the Scale type, not to anything a user sees. Renaming the field or changing how answers are held would fail the test even when the behaviour is correct. The test just above it works differently: it checks the question counter text, the checked radio button and db().getAnsweredQuestion(id), all of which are observable.

I am deleting the reflective test rather than making the field accessible, because widening production code for a test is the wrong direction. The java.lang.reflect.Field import is then unused and goes too. The same cleanup applies to DiaryTest, which has a test asserting raw resource array contents. If the replace-not-insert behaviour needs coverage, a later test should pin it through the database or the UI.